The photo jobs test class spells out several Android and project types by their fully qualified names inline. Examples are a cursor type, a content-URI helper, the contract class behind the wheelsets table, and a map type used when clearing FileProvider's cache. This makes the helper methods noisy and harder to read than the rest of the suite. The test should read in the same style as its sibling tests, with no change in behaviour.

Right now the mount method clears FileProvider's static sCache through a fully qualified java.util.Map type argument. The savedGid helper queries the content resolver with a fully qualified android.database.Cursor, builds the row URI with a fully qualified android.content.ContentUris call, and reaches the wheelsets content URI through the full org.quavedex.wheeler.data.WheelerContract path. This works, but the long names make the query span extra lines and hide what it does. The drawer billing test is getting the same treatment for Activity, Looper, Duration and ViewGroup, so I want both tests to follow one convention.

The fix is to import Cursor, ContentUris, Map and WheelerContract at the top and use the simple names. I can then fold the withAppendedId call onto one line, keeping the nested WheelsetsTable.CONTENT_URI reference and the main.getTimestamp() id. I'm importing the outer contract class rather than WheelsetsTable itself, so the table name stays visible at the call site. Before adding the imports I should check that none of these simple names would clash with another import in the file, such as some other Map or Cursor type. This is a pure readability change, so no new test is needed. The existing photo tests should pass unchanged, and the FileProvider cache clearing and the gid lookup must behave exactly as before.